The config event task adds an event to the pending ping by reaching into a specific protobuf list class and its mutability field, and it works through an untyped builder with casts. This is fragile and depends on library internals. The event should still be added, copying a shared list first, using only the typed builder and the list's own interface.

Today the task takes the pending ping's builder as a raw GeneratedMessageLite.Builder, forces a copy-on-write, and casts the events list to AbstractProtobufList. It reads that class's isMutable field and, if the list is shared, swaps in GeneratedMessageLite.mutableCopy before adding the event through the same cast. This only works if every events list is that concrete class and that field stays reachable, which is probably not guaranteed. The scheduler's pingRequestBuilder now returns PingRequest.Builder, so I can type the local as that and drop the raw type. Internal.ProtobufList already offers isModifiable and mutableCopyWithCapacity, so I check and copy through the interface and call add on request.events directly. For the capacity I pass twice the current size, leaving room for later appends. With an empty list this gives a capacity of zero, which I expect the list to grow past when it adds, but that still needs a check. The AbstractProtobufList import then goes away.

The null check stays before the list is touched, so a null event throws before the events list is copied or added to. The ping is still written back to the owner and the send is still postponed. A test should show three things. The first event added to a fresh pending ping, whose builder starts from PingRequest.DEFAULT_INSTANCE, must leave the default instance's events list unchanged. Events added one after another must all build up in the written ping. A null event must throw without writing a ping.